The QR code card and other composables apply padding through unclear helper names on a layout class called a_2, such as f, g, h and i. Readers cannot see that these calls are padding. The padding calls should read by their real meaning, and layout should stay the same.

In the QR card, the bitmap gets its modifier from androidx.compose.foundation.layout.a_2.f applied to SizeKt.FillWholeMaxSize with fourteenDp. Nothing at the call site says this is a uniform padding. The same helper family appears across other composables: f takes one value, g takes two, h takes a value, 0.0f and a mask of 2 (a defaulted form), and i takes four. I am routing all of them through PaddingKt.padding, and the defaulted form through PaddingKt.padding$default. That matches how the sibling files already read once updated. Keeping the arguments exactly as they are (fourteenDp, composer, 432) means this is a rename only, not a behaviour change.

Every call to these helpers has to move together. The PaddingKt overloads must resolve to the same one-, two- and four-value signatures that f, g and i have today. I should check that the remaining callers in the project resolve correctly. A rendering test, or a screenshot check of the QR card, should confirm that the 14dp inset around the QR image and the logo sizes derived from qrSize stay the same.